When a variant is active, getChildNames on ContainerConfig can return different entries than getChildKeys for the same key, often the base configuration's names instead of the variant's. Both should report the children below a key the same way, reading the variant first.

Right now getChildNames normalizes the key, resolves the real key, and asks that container whether it hasKey(realKey). If it doesn't, fallback isn't disabled and a variant is set, it clears the variant, reads child names from the base container, then restores the variant. The trouble is that hasKey checks the key itself, not the entries below it. A variant section that only holds children, with no value at the key, therefore falls through to the base names even though the variant has its own. This differs from getChildKeys, which probably already handles variant and fallback resolution correctly. The temporary setVariant swap is also fragile.

Rather than fix the hasKey test here, I'll have getChildNames delegate to getChildKeys. That way there is one code path and the two methods can't drift apart. getChildKeys should get a look to confirm it normalizes the key and respects isFallbackDisabled. The method stays synchronized. A test should set a variant that defines children under a key with no value at the key itself, and check that getChildNames returns the variant's names and matches getChildKeys. A second test should confirm that a key missing from the variant still falls back to the base names.